The request-building code in AccountRepository calls single-letter methods (`MediaType.b`, builder `.b(...)`, `.a(...)`) that don't match the OkHttp API. The POST body, headers and URL can't be built reliably. I want it to use the standard OkHttp builder calls so requests actually reach the server.

Today, when `params.params` is non-empty, the builder gets a POST body whose media type comes from `MediaType.b`. The X-CF headers and a timestamp are attached through `.b(name, value)`. Finally `builder.a(params.signature).a()` is passed to `GameRequest.send`. What those one-letter methods mean is unclear, and they are not OkHttp's public names. So I map each one to what it plainly intends: `MediaType.parse` for the content type, `header` for each name/value pair, `url` for the signature string, and `build` to finish the request. I pick `header` over `addHeader` because each name is set once, and replace semantics match that. The header values and the body stay as they are.

One entry still has an empty name. OkHttp's `header` probably rejects it with an IllegalArgumentException ("name is empty"), so a due `refreshToken` call would fail there. That needs a separate look rather than a quiet fix here. The tests should cover three things. A token refreshed recently is kept without a request. A due refresh surfaces that error and caches no token. The game list request through `GameRequest.send` returns and caches the remote games.